On the TV details screen, playback positions are written to a different store than the one the episode-resume path reads and inserts into. That resume path now runs through this screen: it looks up history for the current episode key and inserts a fresh history entry when none exists. Because saves and lookups use separate storage, a position saved while watching is probably never found on the next open, so episodes restart from the beginning. Positions saved here should land in the same player history that the resume lookup reads, for both episodes and the non-episode case.

Right now TvDetailsActivity keeps a positionStore field typed as PositionStore, built in onCreate with the activity and an unexplained 9 argument. When progress is saved, it inserts a ContinueWatchingModel through continueViewModel and then calls positionStore.save with either currentKey() for episodes or contentId otherwise. Meanwhile, the dispatcher's case 21 is being pointed at TvDetailsActivity. When a history lookup returns, it compares the episode key against activity.currentProgressKey, consumes hasResumeTarget, and either seeks to the stored media position or calls activity.positionStore.insert(episodeKey). That code expects positionStore to be the Room-backed player history, not the older store, so the field type and the object behind it have to change.

I will keep the field name positionStore so the dispatcher and any other callers keep working. I will retype it as PlayerHistoryRepository, construct it with just the activity, and switch the two save calls to savePosition with the same keys as before. Adding a second field alongside the old store would leave two places holding positions and bring the mismatch back, so I am replacing it instead. The ContinueWatchingModel inserts stay as they are.

The main edge case is key agreement. The episode save uses currentKey(), while the resume check compares against currentProgressKey, and the two probably need to produce identical strings or resume will silently miss. That still needs a look. The non-episode save writes under contentId. Other uses of the old save API in this class, and anything that relied on the 9 argument, also need a look. A test should save an episode position, reopen the same episode, and check that the player seeks to that position. It should also confirm that a missing history entry triggers exactly one insert under the current key, and that a pending hasResumeTarget skips both the seek and the insert.